The recharge screen's presenter no longer builds against the reworked pay service and recharge item model: it still calls the old recharge-options loader and the old package accessor on items. It should load recharge options and read the selected package through the current API while behaving exactly as before.

Today `onDataLoad` calls `getRechargeOptions` and passes a `CollectionLoader` straight in as a callback. The pay service now exposes `loadRechargeInfo`, which returns a stream. Other presenters such as the role list and topic presenters already subscribe a `CollectionLoader` to the service result, so I follow the same pattern instead of wrapping a callback adapter. The recharge item's `getRecharge` accessor is now `getPackage`. It is read in two places: when the tip card is updated with the chosen package, and in the discount-package branch of the pay flow ("优惠套餐").

Apart from subscribing the loader to the returned stream, only the names change; the logic stays the same. A null selected item or null package still skips that branch, and the rule "positive value pays, otherwise ask for an amount" is untouched. A test should check three things: that loading fills the collection, that selecting an item passes its package to `TipCardItem` and clears the card, and that the pay path picks up that same package. Callers elsewhere that still use the old names probably need a look too.